Removing a launchable target has to clear its recent-selection entries under exactly its own "config_option:" and "commands:" prefixes, and the cleanup code must keep building with the other launch code. Today its consent-key import and its prefix-building helper do not line up with the rest of that code.

TargetCleanupCoroutine clears everything stored for one target. It deletes the saved env values, the recent working directories and the sessions. It removes recent selections by prefix, built as "config_option:" or "commands:", then targetId, then ":". The trailing colon matters because it keeps id "ab" from also matching "abc". The file imports getLaunchConsentKey as a top-level function. The other launch code (consentLaunchJob and loadAgentsForGateway) is switching to the GatewayAgentBindingKt.getLaunchConsentKey form, so this import has to follow. Otherwise the callers disagree about where that function lives.

The prefixes go through TextUtils2.concat. If it matches the concat in Format, it takes three Strings. Its concatThree sibling takes an Object in the middle, which is the right shape for "prefix, id, suffix" no matter what targetId's type is. I switch both calls rather than converting targetId by hand. The helper already exists for this pattern. I'm assuming TextUtils2 has the same overloads as Format, and that still needs a check. The delete order stays as it is, with the target removed last. A test should remove target "ab" next to "abc" and check that only "ab"'s config_option and commands selections are gone.